The native-ad code refers to the ad through a type with unclear single-letter accessors (b8.b_2 with a(), c(), e(), j() and so on) rather than the public Google Mobile Ads NativeAd API. That makes it hard to read and out of step with the SDK documentation. The loader, the loaded-listener and the tests should all work with the public NativeAd type and its named accessors, such as the headline, body and star rating.

Right now NativeAdLoader keeps its current ad as a b8.b_2 and fills views by calling e(), c(), d() and f(). NativeAdLoadedListener implements b8.b_2.c_2, and its a() callback releases the previous ad with a(). The test's RatedAd stub subclasses b8.b_2 and overrides the same single-letter methods, returning "Rated" as the headline and 4.5 as the rating. I am moving production code to com.google.android.gms.ads.nativead.NativeAd, with getHeadline, getBody, getCallToAction, getIcon, destroy and NativeAd.OnNativeAdLoadedListener. So the stub has to extend NativeAd and override the named methods. If it keeps extending b8.b_2, it no longer fits populateSmallAdView's parameter type. getMediaContent still returns the u7.z2_2 type, because I am not retyping media content here.

The mapping has to be one-to-one: a→destroy, b→getAdvertiser, c→getBody, d→getCallToAction, e→getHeadline, f→getIcon returning NativeAd.Image, h→getPrice, j→getStarRating, k→getStore. The stub's values stay the same, so the existing tests should still check the same thing. That is a headline of "Rated" with a 4.5 star rating, and null optional assets hide their views. Other test stubs and helpers that use b8.b_2 probably need the same change, and I still need to check them.